The new-registration screen has several small bugs that let wrong data through or leave stale state behind. When the age field is cleared, the last age stays set. Picking a birthday fills in the age text but does not update the stored age. An appointment whose end runs past closing time is accepted without any warning. Saving crashes if the server never issued a patient code. Clearing the patient leaves the "important" flag on. Reopening the patient-name suggestions keeps the old page number. Each of these should behave correctly.

The age field's watcher only assigns Age inside its non-empty branch. If the user deletes the text, nothing resets the value, so the last number typed is still the one saved. I'll add an else branch that sets Age to -1, which is probably the same "unset" sentinel that Sex uses in setPatientEmpty. The birthday picker writes the computed age into etNewAppointmentAge, but the comment already says the watcher ignores that change because the field has no focus. So the picker has to assign Age = DateUtil.getAge(date) itself. I prefer that over loosening the watcher's focus check, because the check is probably there to keep programmatic edits from feeding back into the birthday field.

The opening-hours check compares chooseStartTime against both bounds but compares chooseStopTime only against businessStartTime. The existing comment spells out what that allows: with hours of 8:00–18:00, a 17:30–18:30 slot passes. Adding chooseStopTime <= businessStopTime closes the gap, and the alert "就诊时间未在营业时间内" then covers overruns too. Boundaries stay inclusive, so a slot ending exactly at closing time is still fine. I'll update the comment to match.

The State flag calls OnLinePatientCode.equals(...), and the comment admits this depends on getPatientCode having already returned. If that request failed or has not come back yet, saving throws. TextUtils.equals is null-tolerant. A missing server code then compares as different, giving State 1, which is the honest answer because the user's code did not come from the server. One edge case needs a look: a null server code against an empty field. TextUtils.equals(null, "") is false, so State becomes 1. That seems acceptable.

For the suggestion list, the code that rebuilds yrcvTipPatientNameList and calls setKetWordsData does not reset PageIndex. After the user has paged through one search, the next search starts at a later page. Setting PageIndex = 1 before the fetch fixes this. Separately, setPatientEmpty resets patientmodel, Sex and the sex colours, but not isImportant or the colour of tvNewAppointmentIsImportant. A cleared form can therefore still submit IsImportant for the previous patient. I'll reset both, using the grey #cccccc, which I assume is the unselected colour. That needs checking against where the flag is toggled.

Tests should pin down the following. Clearing the age yields -1. Choosing a birthday sets Age to DateUtil.getAge(date). A slot ending after closing shows the alert, and one ending exactly at closing does not. Saving with a null OnLinePatientCode sends State 1 instead of crashing. After setPatientEmpty, IsImportant is 0. A fresh suggestion search requests page 1.